Every time the main activity is created with a logged-in user, a new-message listener is added to the TIM manager and never removed. Destroyed activities stay referenced and keep receiving messages. The listener should only be active while that activity is alive.

Right now onCreate, after initUI, passes an anonymous new NewMessageListener(this) to TIMManager.getInstance().addMessageListener. Nothing holds a reference to it, so it can never be removed. Each recreation of MainActivity, such as after a rotation or after returning from login, stacks another listener on the manager singleton. Each one keeps a destroyed activity and its chatFragment alive and may still touch them. I will keep the listener in a field and remove it in a new onDestroy.

Removing it in onPause or onStop would pair with onResume or onStart, but then messages would be missed while the activity is still alive in the background. So I am pairing it with onCreate. When no user is logged in, the else branch never creates the listener, and the field stays null in onDestroy. It still needs a look whether removeMessageListener accepts null, or whether that call needs a guard. A test should recreate the activity and check that the manager holds exactly one listener afterwards, and none once the activity is finished.